The generated view-binding classes for the promotion features item still implement an in-house `Binding` interface and look up children through an in-house `BindingUtils` helper. Other binding classes in the app already rely on the AndroidX view-binding library, which leaves two parallel binding abstractions. The promotion feature item binding should use the standard AndroidX `ViewBinding` type and child lookup, so every binding class shares one contract. Its observable binding behaviour must stay exactly the same.

Today `ItemPromotionFeaturesFeatureBinding` implements `binding.Binding`. Its bind routine resolves `description`, `icon`, `linearLayout`, `title` and `type` through `BindingUtils.findChildViewById(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. `linearLayout` is looked up only so that binding fails when it is absent; it is never stored. My goal is to move this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. The subscription discount and new-subscription bindings get the same conversion away from their own `Binding`/`ViewLookup` pair. The carousel item binding moves off `MiscUtils.findViewByIdRecursive`.

The one real trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Both are an int and a View, so javac rejects a wrongly ordered call, but I still swap every call site carefully rather than doing a blind text replace.

I keep the `missingId` label and the per-id null checks, including the unstored `linearLayout` check, so failure cases are unchanged. Implementing `ViewBinding` probably requires `getRoot()`, and I still need to check that the class provides it. After the conversion, callers that type against the old `Binding` interface need a look, and so does whether `BindingUtils` becomes unused.

A test should inflate the item layout and check that binding succeeds with all five views present. It should also check that binding still fails when any one of them, including `linearLayout`, is removed.